The profile's bookmark tab models are tightly bound to one particular controller. The bookmarked-project row reaches into `BookmarkTabController` through a controller-specific click listener type. The empty-state row likewise depends on a tab-specific listener type. Because of this, neither model can be built or configured in the usual Epoxy way from another controller or from tests. The rows need to be usable as ordinary Epoxy models. Callers should be able to set the project, the last-item flag, the click handler, the bind callback, the search click and the id through the models themselves, with no dependency on the bookmark tab controller.

Today `ProfileBookmarkItemModel` holds a `presenter` of type `BookmarkItemClickListener`. Its bind hook `a(int, ProjectItemView)` forwards to the static `BookmarkTabController.onBottomProjectBound`, passing `presenter.controller`, the model, the view and the position. The model's package therefore imports both the tab's listener type and the controller, and the bind behaviour is fixed to that one controller. The model offers no setters either, so a caller has to poke the public fields directly. The empty model has the same problem: its `onSearchClick` is a `BookmarkTabClickListener`.

I'll retype `presenter` as Epoxy's `OnModelBoundListener<ProfileBookmarkItemModel, ProjectItemView>`. The bind hook then just calls `onModelBound(this, view, position)` when a listener is set. That keeps the existing null check and removes both imports. I'll add the fluent setters Epoxy users expect: `project`, `isLastItem`, `onProjectClick`, `onBind`, and an `id(CharSequence)` override that returns the concrete type so chaining keeps working. Each setter except `id` calls `onMutation()` first so a model mutated after it was added still trips Epoxy's guard. `onProjectClick` accepts an `OnModelClickListener` and wraps it in `WrappedEpoxyModelClickListener`, with null passing through as null. The view's `setOnProjectClick` takes a plain `View.OnClickListener`, so the wrapper is what adapts the two. On the empty model, `onSearchClick` becomes a plain `View.OnClickListener` with a matching setter and an `id` override. Its hashCode already counts only whether the listener is non-null, so that part stays as it is.

Callers that built `BookmarkItemClickListener` or `BookmarkTabClickListener` probably need updating and still need a look. Tests should check three things. Binding with no `onBind` listener does nothing. A registered listener receives the same model, view and position. Passing null to `onProjectClick` leaves the click field null, and each setter returns the same instance.